The share button in the video screen never opens the share panel. It asks for a permission that ordinary apps cannot be granted, so the request always ends in the denied path. On top of that, a share error whose message is null can crash while being logged. Sharing should open once storage and phone-state access are granted.

Today share() asks Acp for three permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_APN_SETTINGS. The comment says the share panel opens only when all of them are granted and that otherwise the denied list goes into a toast. WRITE_APN_SETTINGS is not a permission a normal third-party app can get, so the request probably always reports it as denied and the user never gets past the toast. I'll drop it from the array and keep the other two. I'll also update the comment to say "both" so it matches. I don't want to loosen the all-granted rule or treat a partial grant as success. The other two permissions are probably still needed by the share SDK, but that needs a look.

Separately, the UMShareListener onError calls Log.d(TAG, t.getMessage()). If the Throwable has no message, that null reaches Log.d, which probably throws, so the error path itself can crash. Wrapping the message in String.valueOf logs "null" instead. A test should check two things: granting both permissions opens the share panel, and an onError with a message-less Throwable does not crash.